The price-range filter popup crashes on confirm when the minimum or maximum price field holds text that is not a valid number. Such input, for example a lone "." or other malformed text, should be rejected with the existing warning toast, just like an inverted range, instead of taking the app down.

In the confirm click handler, when both activity.minPriceTrade_num and activity.maxPriceTrade_num are non-empty, the code calls toDouble() on each. If either string does not parse, toDouble() throws NumberFormatException. Nothing catches it, so the popup crashes before the min/max comparison runs. TextUtils.isEmpty only rules out empty strings, not malformed ones. What the input field actually allows probably deserves a look, but a lone "." is a plausible way to get here.

I'm switching to toDoubleOrNull() and treating a null on either side the same as min greater than max. In that case the handler clears etTotalMoneyEndTrade, shows "最高价必须大于最低价", and returns before anything is committed. This reuses the existing reject path rather than adding a try/catch or a separate message. The toast text is slightly off for garbage input, but it keeps the flow uniform.

Equal values still pass, because the comparison stays a strict >. A test should confirm three things:
- "." as either bound shows the toast and returns without crashing.
- 200 and 100 is still rejected.
- 100 and 100 still goes through.